The Dagger imports in this file use misleading aliases. `dagger.internal.Provider` is renamed `DependencyProvider`, and `dagger.internal.Factory` is renamed `Provider`. So "Provider" in the code really means Factory, which makes the class signature confusing to read. The aim is to use the real Dagger names with no aliases and keep behavior unchanged, matching the cleanup being done across the other factory classes.

Right now `ServiceProvider` implements what reads as `Provider<Any>`, but that name is an alias for `dagger.internal.Factory`. Its four dependency fields and the secondary constructor are typed `DependencyProvider<*>`, which is an alias for `dagger.internal.Provider`. The renames are pure aliasing, so nothing changes at runtime. The harm is to readers: anyone comparing this class with sibling factories sees "Provider" mean two different things. Some of those siblings implement the real `Provider` and others implement `Factory`.

The fix is to import both types under their own names. Then every `DependencyProvider<*>` parameter becomes `Provider<*>`, and the supertype becomes `Factory<Any>`. The secondary constructor, which passes a null component and id 0 for the upcoming-events branch, keeps the same shape. I'm not adding typealiases, because those would only move the confusion somewhere else. I still need to check the rest of the file for any other use of the aliased names and update those too. Callers are probably unaffected because the types are identical. The existing build and tests should be enough to confirm that the class still compiles as a `Factory` and that `get()` still dispatches on `id` as before.